A "showReceipt" deep link whose receiptId query parameter is not a number throws a NumberFormatException out of the deep link parser, which can crash the app. Such a link should instead be logged and dropped, just as a missing receiptId already is.

Today the "showReceipt" case reads receiptId from the URI. When it is null, it sets target to null and logs through ErrorReporter. When it is present, it calls Long.parseLong directly, and the existing comment even admits that a non-numeric value throws NumberFormatException out of the method. So a malformed or hand-edited link probably takes down whatever called the parser, while a missing ID is handled quietly. That asymmetry is the bug.

I'll wrap only the parse and the ReceiptLink construction in a try/catch for NumberFormatException. In the catch I set target to null and log a message that mirrors the null-ID one, so both failures end the same way. Catching around the whole method would hide unrelated errors, so I keep the catch narrow. Values that overflow a long, and empty strings, also throw NumberFormatException and are covered too. Tests should check that a non-numeric ID and an empty ID give a null target without throwing, and that a valid numeric ID still produces a ReceiptLink with that ID.